Several shared helpers (ExternalStrageUtil, FileUtils, DebugLog) no longer resolve under their com.baidu.simeji packages because they now live under com.baidu.alredor. This sticker-related file still imports the old locations and fails to compile. Its imports need to point at the current packages so the build works again.

This file imports ExternalStrageUtil and FileUtils from com.baidu.simeji.common.util and DebugLog from com.baidu.simeji.util. Those classes are now under com.baidu.alredor.common.util and com.baidu.alredor.util. Many sibling files are being moved to the alredor packages at the same time, so the fix here is to repoint these three imports. The class names and the call sites using them stay the same. I don't want to add compatibility shims under the old package names, because that would leave two homes for the same utilities.

Not everything moves, though. App, PackageStickerUriBuilder, StickerUriHelper (in common.uri), SkinDataManager and StickerItem2 are still referenced under com.baidu.simeji here, so I leave those imports alone. I should still check that they resolve where they are. The real test is that the project compiles, and that the file-path and debug-logging behaviour this file relies on is unchanged after the switch.